The action invokers compare and pass message types, talk-with types, file types and activity result codes as bare integers such as 8, 15, 22, 1, 2 and 0. Readers must guess what each number means, and the values can drift between call sites. These raw numbers should become named, shared constants.

In MessageActionInvoker, the event message is built through MessageService.getClient().createMsgModel with a literal 8 as the message type. It is then saved and sent as a DModel. Nothing in that call says 8 means an event message. Sibling invokers have the same problem: the call-invite invoker checks 15 and 22 behind only a comment, and BuiltInActionInvoker checks talkWithType against 1 and 2. So I will use the named constants on BaseMessageModel, starting with MSG_TYPE_EVENT here, and import that class.

The value passed must stay exactly 8. Receivers probably depend on that number, so I will check that the constant is 8 and is not some other type. I am keeping the cast to MessageModel and the save-then-send order unchanged. The other invokers get the same treatment with their matching constants, and Activity.RESULT_CANCELED replaces 0. A test should check that the created model's message type still equals the old value and that the content JSON still carries "key".